The JSON response parsers all name their per-item loop variable `obj`. This happens in the category parser and in the tag and chart loops of several other parsers. The generic name hides what each object holds, whether a category, a video tag or a chart. That makes these loops harder to read and easier to mix up when they are edited. Each variable should be named for the item it holds, and parsing behaviour should stay exactly the same.

In `parseCategories`, each element of the `categories` array goes into a local `JSONObject obj`. From it the loop reads the id, name, is-show flag, optional tag and allow_edit value. The tag and chart loops in the other parsers use the same `obj` name. This is a naming-only task, so I'm renaming the variable in each loop to match what it holds: `categoryJson` here, `tagJson` in the video tag loops and `chartJson` in the charts loop. A single shared name like `json` would only shift the vagueness, and it would not help where a tag loop sits inside a larger item-parsing method. Per-domain names make it clear at each read site which record the field comes from.

Nothing about the logic should move. Every `getInt`, `getString`, `has` and `optInt` call keeps the same key and the same semantics. In the charts loop, the null check on `optJSONObject` and the `continue` must stay attached to the renamed variable. In the category loop, the allow_edit handling still treats 2 as not editable and not movable, and 1 as editable. I also need to catch every use in each loop, including the `has(KEY_TAG)` guard and the second `getInt(KEY_ALLOW_EDIT)` in the else branch. A missed one would not compile rather than misbehave, so the compiler backs me up. Any existing parser tests should pass unchanged, and I'll confirm that.